The clean screen's code is hard to follow because its names don't match what they hold. The end-card view model is called a "cloud scan manager". The scanned file path is called a "keyword". Path polling is called a "ticker". The group-checked handler is named like a child handler. The resource helper methods carry a stray "2" suffix. There are also leftover wrappers and casts that do nothing. I want names that say what each thing is, and the noise gone, so the next person doesn't misread the scan and clean flow. Behaviour must stay exactly the same.

Right now CleanActivity holds an EndCardViewModel in a field called cloudScanManager. It is built by initCloudScan and handed out through getCloudScanManager, which EndFragment.getScanResult calls. The path reported by the scan callback's onPath goes into a field named keyword. A Flowable.interval subscription stored in keywordDisposable polls that path every 10 ms. It disposes itself after tickCount passes 1500, and stopTicker also disposes it. The javadoc on stopTicker already admits this is "only the path-polling subscription" and that tickerDisposable is something else. So the name actively points readers to the wrong subscription. I'll rename things to scanPath, pathPollDisposable and stopPathPolling, and releaseTicker in the service connection becomes releasePathPolling. The field becomes endCardViewModel with a matching init method and getter, and EndFragment updates its single call site.

A few other names are misleading in the same way. updateHeaderTitle takes showAngleIcon, but its javadoc says true is the path that goes to the result page and false starts the actual clean. So nothingToClean describes the flag better. In setupListAdapter, the group-checked listener is wired to onChildCheckedBy, which sits right next to the real onChildChecked. Renaming it onGroupChecked removes that trap. In startScan, clean_before_Time becomes lastCleanTime.

Then the no-op noise. The WeakReference in setupListAdapter is created and immediately dereferenced, so the adapter gets a strong reference anyway. Passing this directly is honest, and java.lang.ref.WeakReference can be dropped from the imports. The explicit listener-interface casts on the two lambdas are probably redundant, because each setter takes one functional type. I still need to confirm the setters aren't overloaded before removing the casts. In addJunkSize, the raw Consumer with an Object cast becomes Consumer<String>. onHeightUpdate uses two locals for one LayoutParams object; one cast local is enough. ButterKnife.bind(HeadViewHolder.this, …) and CleanActivity.this::onHeightUpdate become plain this. onHeightUpdate's method reference sits directly in an activity method, not inside an anonymous class, so this is the same object either way.

The edge case I have to check is dropping the CleanActivity.this qualifier inside the anonymous CleanEvents listeners. An unqualified onLogResult, onMemoryResult, onCacheResult, onResidualResult or onScanPath binds to a member of the anonymous class first if one with that name exists. Only otherwise does it reach the activity. The listener methods I can see are onGroupScanned, onScanned, onAppScanned, onGroupDeleted and onPath, so none of them collide. Still, I should look over the full ScanListener and ProgressListener interfaces and their supertypes before trusting that. Otherwise a call could silently recurse. The same reasoning applies to releasePathPolling, which stays a private method of the ServiceConnection anonymous class and is referenced there on purpose.

Outside this file, ResourceUtils loses its "2" suffixes, so getString2 becomes getString here, getDrawable2 becomes getDrawable in AppUtils, and getResources2 becomes getResources. Those are static methods called through the class name, so they don't collide with Activity.getResources. I'll make sibling cleanups in the cleaner classes, such as mIsCleaning to mCancelled and isAutoAdd to calculateSize, in the same pass so the vocabulary stays consistent. I also need to search the project for any remaining callers of getCloudScanManager or the old ResourceUtils names.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing flows behave the same. A test should still show that repeated onScanPath calls start only one polling subscription. It should also show that polling stops after the tick limit, on scan completion, and in onDestroy. The clean button text should still be formatted with size plus unit, and toggling group and child checks should still adjust totalSize the same way.